Several names around the lambda dispatcher describe the wrong thing. The CallSoundModule callback used for a finished one-shot player is called handlePlayer, though all it does is release the player. The ReactInstanceBundle field that holds the host's React context is called listener. In the resume path, the lifecycle state tracker is held in a local named logger. Each name misleads anyone tracing how players are freed or how the context is resumed. The names should say what each thing is, with behaviour left exactly as it is.

Case 2 of LambdaDispatcher forwards to CallSoundModule.handlePlayer, which only calls player.release() and returns Unit. The name hides that the player is gone after the call. Case 16 takes a ReactInstanceBundle from a task result and reads its listener field as the ReactContext that gets onHostResume. It also binds lifecycleState.tracker, a StateTracker, to a local named logger. None of this is a bug, but the names point readers the wrong way, so I'm making it a pure rename.

The method becomes releasePlayer and the bundle field becomes reactContext. I rename the constructor parameter too, and the Javadoc that mentions case 16 reading the field. The local becomes tracker, matching the field it comes from. I could add comments or wrap the calls in helpers, but renaming fixes the cause at the declaration, and every reader benefits.

Nothing in the control flow changes. With asyncAddUIManager set and state not RESUMED, the inner check still rereads lifecycleState.state before calling tracker.enterState and onHostResume, then sets RESUMED. In the other branch it still resumes only when already RESUMED and leaves the state alone. Both renamed members are public, so I still need to check the wider project for other uses of handlePlayer and ReactInstanceBundle.listener, including any reflective or string-based lookups, which the compiler won't catch. A test should pin down that case 2 releases the passed MediaPlayer and returns Unit. A second should check that case 16 resumes the bundle's context and records "ReactContext.onHostResume()" under the same state conditions as before.